Tapping the save button in the video list does nothing when the row's view is hosted in a context that is not directly an Activity, such as a wrapped context. No copy is made and no dialog appears, so the user gets no feedback at all. Saving should work, and the saved, out-of-space or failure message should appear, whatever kind of context the view has.

The save handler in VideoListAdapter starts a new single-thread executor on each tap. On that thread it takes v.context and casts it with ctx as Activity, only so it can call act.runOnUiThread around each TorteTor.showMessageDialog call. The cast happens before the try block. When the context is not an Activity, the ClassCastException is thrown on the executor thread, outside every catch. The task dies before uploadToMediaStore runs, and the user sees nothing. The Activity is never needed for the copy itself, only for getting back to the UI thread.

My plan is to drop the cast and call TorteTor.showMessageDialog(ctx, ...) straight from the background thread. The UI-thread hop then becomes showMessageDialog's job. I still need to check that it really posts to the main thread, for example through a main-looper Handler, or change it so it does. If it doesn't, removing runOnUiThread would make things worse rather than better. Unwrapping the context to find an Activity would also work, but it is more fragile. The ENOSPC check on the IOException text and the fallback to "SaveFailed" for other exceptions stay as they are. Tests should cover two things: a tap from a non-Activity context runs the upload and shows "SavedToCameraRoll", and each failure path shows its dialog on the main thread.